The undo-report callback on the user profile screen checks the server reply through unclear accessors on the Retrofit response, and it shows its toasts through the old share-helper class. The rest of the app is moving to the shared helper and the standard Retrofit API. This callback should follow suit so that it builds and behaves like its sibling callbacks.

Right now `UndoReportCallback2.onResponse` tests `response.c()` and a field `response.b`, and compares `response.b()` to 200. What those names mean is unclear: `b` acts both as the body and as the status code. None of them match what `retrofit2.Response` offers. I'll use `isSuccessful()`, `body()` and `code()`, in the same order: success, then non-null body, then status 200. The message check then reads from `body().getMessage()`. I'm keeping the branch structure exactly as it is. The "reported undone" toast still depends only on the "success" message. The finish and restart with zero transitions still run for every qualifying reply, and every other reply still shows "Undo Report Response Error".

The toasts move from `ShareHelper.showCustomToast` to `AppShareHelper.getInstance().showToast` with the same arguments. This matches `ReportUserCallback`, `DeletePostCallback3` and `UploadDesignService`, which are being moved over together. Other callers of the old helper probably need the same treatment, and that still needs a look. A test should check three things: the toast and restart on a 200 "success" body, the restart without the toast for another message, and the error toast for a non-successful or empty reply. A null `getMessage()` would still throw, which is worth a look separately.